The ark animation code in ArkAnimationComponent uses local variable names that are misleading or unclear. The render component of the ark sprite is called "arcRender" even though everything else refers to the "ark". The time at which the dove stops showing is held in a variable called "disparition", which is not an obvious English word to most readers. These names make the state machine harder to follow and invite confusion when someone maintains the dove and glow timing. The names should match what they hold, and the animation's behaviour must not change.

In ArkAnimationComponent's update logic, the ark sprite's render component goes into a local named arcRender. It is null-checked together with glowRender, and later it receives setDrawOffset with the offsets worked out from the ark's scale and its width or height. Everything around it says "ark": mArkSprite, arkScaleX, ArkAnimationComponent. "arc" reads like a typo, or worse, like some geometric arc, and that is easy to confuse with the circular dove motion nearby, which uses cos and sin of alpha. The dove section also sets a threshold variable, disparition, to 1.0f + duration + 1.0f. It is the point past which both the dove's y-offset lerp and its DOVE_WITH_BRANCH visibility branch stop applying. The meaning of the name is unclear to a reader.

I plan to rename these two locals and nothing else. arcRender becomes arkRender to match the sprite it belongs to. disparition becomes disappearTime, since it sits next to endHalf and endDuration as one of the time marks compared against elapsed. I considered something like endDisappear to mirror the end* pattern. But the value is the moment the dove disappears, so disappearTime says that more directly. Both names are local to the method, so no callers or fields are touched. I still need to look at whether the same spelling shows up in comments or in other files that are changing alongside this one, and keep those consistent.

Each rename has to cover every use. For arkRender that means the null check and the setDrawOffset call. For disappearTime it means the declaration and both "elapsed < ..." comparisons, the yOffset one and the dove-visibility one. The arithmetic and the strict less-than comparisons stay exactly as they are. There is no behaviour to test beyond compiling. If animation tests exist, they should still pass unchanged: the dove shows the DOVE animation before endHalf, DOVE_WITH_BRANCH until the disappear time, and the else branch after that.